When rebuilding transfer objects from incoming data, the audit record list loads and instantiates whatever class name the data supplies, and it runs that class's static setup before checking anything. Only transfer object types, resolved the same way as the list's own class, should ever be built. The same pattern appears in the other transfer objects.

Inside `returnInstanceFromData`, each child key containing "AuditRecordList" at position 0 is turned into an element through `Class.forName(...getDTOClassName())`. The single-argument form initializes the class, so its static initializers run first. The cast to `TransferObject` happens only after `newInstance()` has already run the constructor. A non-TransferObject name therefore gets loaded, initialized and constructed before anything fails. I will switch to the three-argument `forName` with `initialize` set to false, resolve against `AuditRecordListTO.class.getClassLoader()`, and call `asSubclass(TransferObject.class)`, so a wrong type is rejected before any of its code runs. I prefer this to the thread context loader because the owning class's loader is predictable. It also needs no hand-kept allow-list.

`asSubclass` throws `ClassCastException`, and the existing catch only covers `ClassNotFoundException`. I still need to check whether the surrounding handlers deal with it. The same edit goes into every transfer object that uses this pattern. Tests should confirm that valid children still land at the parsed index, and that a non-TransferObject name fails without its static initializer running.